Whiteboard drawing is purely local today. When I draw on a shared whiteboard, for example by opening the mark pad from the tool ball, the stroke appears only on my own device. The other participants never see it, and I never see what they draw. Strokes made on an open whiteboard should reach the meeting room, and strokes the room reports from other users should appear on the matching board. Without this, a whiteboard in a meeting cannot be used for working together.

Right now the mark view finishes a stroke on ACTION_UP or ACTION_CANCEL by clearing `current` and calling `notifyContentChanged` on the model. Nothing goes out to the room. `WhiteBoardModel` holds no reference to the room connection, although other models such as `MeetingModel`, `VideoModel` and `VncSendModel` are each given the `MeetingRoomConfState` by `MeetingRoomNotify`. So the missing piece is a way out, plus a way in for remote strokes.

I'll give `WhiteBoardModel` its own `MeetingRoomConfState` through a setter, wired up next to the other models. I'll add a `strokeDrawn(whiteBoard, stroke)` method, and the mark view will call it in place of `notifyContentChanged`. That method converts the stroke's point list into a float array and calls `wbStroke` with the board id, colour and width. It then notifies about the content change, so local redraw behaves as before. The send only happens when a conf state is set and `whiteBoards.get(id)` is that same board instance, which means a board that has been closed or replaced sends nothing. For incoming strokes, `MeetingRoomNotify.onWbStroke` forwards to `onRemoteStroke`. That method ignores unknown board ids, rebuilds a `Stroke`, adds it and notifies. Keeping this in the model, and not in the view, means remote strokes arrive even when no view is attached. `MeetingRoomConfState` and its notify interface probably need `wbStroke` and `onWbStroke` added, and the test server needs matching support.

The test should draw through the tool ball and the mark pad, then check that the board holds one stroke with the expected points. It should also check that the room recorded a stroke with the local user id and the board id. Finally, a stroke injected from another user should land on the board with its colour.